Tapping an audio row in one of the main tabs' audio library does nothing: the chosen audio never opens in the noise editor. A tap should open that audio in the music editor, exactly once per tap, and should not reopen it after rotation or on returning to the screen.

MainTabsFragment sets up its views, including the big native ad's collapse listener, but nothing reacts when a tab publishes a selection on the shared HomeViewModel's audioSelection. So the choice is lost. I will observe audioSelection with viewLifecycleOwner, so the observer follows the view and not the fragment. I will then hand the audio to the app's dispatch helpers: LiveDataObserver.observe with a LambdaDispatcher carrying id 21, the fragment and the audio. That routing probably ends in EditNoiseMusicActivity, but I still need to check what id 21 maps to.

Because LiveData replays its last value to a new observer, I reset the value to null before dispatching and ignore nulls. Otherwise a rotation or a back-navigation would open the editor again. I prefer this over a separate single-event wrapper because it keeps the existing LiveData type. A Robolectric test should feed a fake media provider, grant the audio and video read permissions, attach the fragment, tap a row and assert that the music editor starts.